The composable screens and helpers in the admin screens class (SignInScreen, OrdersScreen, ProductEditor, StatCard, rememberActivityLauncher and the rest) declare their composer parameter with an opaque type, `Y.r_2`, whose meaning is unclear at a glance. The same is true in the auth, order and general helper screens. Every one of these signatures should name the Compose runtime's composer implementation class instead, so readers and callers can see what they are dealing with. It also lets these screens be wired to code that works with that class. Behaviour, group keys and skip logic must not change.

Right now every composable entry point in AdminScreens takes a trailing `Y.r_2 composer` next to the usual `changed` and, for some, `defaults` ints. The bodies use that composer throughout. They open groups with `W(...)` or `V(...)` using fixed keys such as -292923064 or -1408504823. They compare parameters with `i(...)`, `e(...)` and `g(...)` to build the dirty mask, and they ask `A()` whether skipping is allowed. The parameter type itself is an unclear name, so none of these signatures tell a reader that this is the Compose composer.

The need is readability, plus consistency with the code that drives these screens. The auth screens, the order screens and the general helpers have the same pattern, with AuthTextField, LoginScreen, OrderListScreen, PainterImage, MenuItem and others all taking `Y.r_2 composer`. I want one recognisable type everywhere: `androidx.compose.runtime.ComposerImpl`, imported at the top of each file. I don't want a mix where some files say one thing and others another.

I could use the `Composer` interface instead of the concrete class, and that is the more conventional public type. But the bodies call single-letter methods directly (`W`, `V`, `A`, `i`, `e`, `g`). Those are probably members of the implementation class rather than the interface. Typing the parameter as `ComposerImpl` keeps every existing call resolving without casts and without touching any body. So the change here is deliberately limited to parameter types and one import per file. The dirty-bit arithmetic, group keys, default masks and comments all stay as they are.

There are a few edges to check. Some bodies hand the composer on to other helpers. Examples are `Y.d.R(contract, composer)` and `Y.d.R(onResult, composer)` in rememberActivityLauncher, and whatever rememberAuthState passes along after `composer.e(0)`. Those callee signatures still need a look to confirm they accept a `ComposerImpl`, or to change them in step. Anything that calls these screens, such as navigation graphs, other screens, and the lambdas built inside TabRowImpl's `Function4 content`, must now supply a `ComposerImpl`. A caller still holding the old type would fail to compile, and that is the useful signal. Functions with a `defaults` int, like TabRowImpl and StatCard, keep their parameter order. The composer stays just before `changed` and `defaults`, so argument positions don't shift.

Beyond this file, I am making the same edit in AuthScreensKt, AppHelpers and OrderScreens, and in the further files that share the pattern. I'll go through the project for every remaining `Y.r_2` in a composable signature, so nothing is left half-converted. I also need to confirm the import doesn't clash with any existing name in those files.

For verification, the main guard is that the whole project compiles with no casts added. Beyond that, a test should pin down that behaviour is identical. Rendering SignInScreen, DashboardScreen and StatCard (with and without defaulted caption and modifier) should produce the same output as before. Recomposing with an unchanged view model or navController should still skip the body, which is the low-bits-equal-2 path combined with `A()`. Changing that argument should still force the body to run.